SearchEntryKeyFragment still uses the base module's old request-parameter helper, the base class's mContext field and ToastUtils.showToast. That keeps it out of step with the other search, chapter and exercise screens, which are being moved to the current base API. The fragment should build its request map and show error toasts the way those screens now do, so it keeps compiling and behaves the same.

Today buildRequestMap starts an empty LinkedHashMap and passes it through ZenveVioRequestParamsUtil.buildParams(mContext, ...). Its comment says only what buildParams adds gets sent. showErrorMessage calls ToastUtils.showToast. The neighbouring files are switching to RequestParams.buildParams and showShortToast. They also drop mContext in favour of an explicit context: this in activities, mActivity in ChapterDetailFragment. So this fragment is one of the call sites that has to follow. I'll swap the import to RequestParams and call buildParams with the fragment's context. That keeps the request map as it is: empty to start, filled only by buildParams. I'll change the toast to showShortToast.

One thing to check is nullability. context on a fragment is nullable, and I need to confirm buildParams accepts that, or else use requireContext. Any other mContext uses in this fragment probably need the same treatment. A quick check should confirm that the hot-word request still carries the common parameters and that an error still shows a short toast with the message.